The video swap flow test stops once the swapped face appears in the result. It never checks what happens when an unpaid user saves that video. That user should see the 30 % offer. Leaving it by its cross and then the sheet's continue should reach the saved-video screen, titled with the promo code.

Right now VideoSwapFlowTest only checks the result frame: the picked red face fills the template's face box. Saving a video as a non-premium user goes through a premium offer and then the saved screen, and none of that is covered. So a regression in that part of the flow would go unnoticed. The shared SwapScreens helper is getting a routine for leaving the 30 % offer: tap its cross after the click debounce, then press continue on the missed-offer sheet. I'll reuse that here instead of driving the dialog by hand in this test.

After tapping btnSave on the result's button bar, I wait for a SavedImageFragment whose view exists. I can't use savedPictureThenHome, because it waits for a BitmapDrawable in imageView, and a video probably doesn't produce one. I'll assert the saved screen's titleText instead. It should equal AppState.promoCode, which is probably where the video result's title comes from. That needs a look before I rely on it. I also need to import assertEquals.